The binding classes still set their text through a project-specific adapter, app.support.binding.view.adapters.TextBindingAdapter. We want them to use the standard text-setting adapter that ships with the AndroidX data binding library, so the bindings behave in a standard way and no longer rely on the project-specific helper.

ItemBindingImpl's executeBindings pushes itemStateTitleText into titleView and itemStateButtonText into buttonView through the project's TextBindingAdapter.setText. The AndroidX library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which takes the same arguments. I'll switch the import and the two call sites. The image resource, background and button text colour stay as they are. The other way, keeping a local adapter and forwarding it to AndroidX, would leave an extra layer for no gain.

The same swap has to happen in the sibling bindings: ProDialog, UpdateApp, ActionItem and PromotionDialog. In the Kotlin VideoInfoBinding, an import alias keeps its call sites unchanged. Whether the old adapter class can then be removed still needs a look. One edge case: the two adapters may not act the same when the text is null or unchanged. A test should bind a null itemState and then a real one, and check that both labels show the expected text.